A GIF made from pictures chosen in the image grid should show each picture for one second, so three pictures give a GIF of about three seconds. Today the last picture probably lingers for extra time, so the GIF's length doesn't match the number of pictures.

MyImagesActivity writes an ffmpeg concat list to images.txt in the cache directory. For each selected path it writes a file line followed by "duration 1", then writes the last path again with no duration. The comment says this is because the concat demuxer otherwise ignores the last file's duration. That trailing entry probably adds an extra stretch showing the final picture, which makes the GIF longer than one second per image. I'd rather drop the repeat and rely on the last entry's own duration line than keep the workaround and trim the output with a time limit. Trimming would hide the cause and would couple the length to a second number that has to agree with the list.

The comment needs to change too, so it no longer claims the repeat is needed. With a single picture, the list is just one entry with a one-second duration. I still need to check that the bundled ffmpeg honours the duration on that last entry.

The test should pick three device pictures and check that the export screen opens with a real GIF whose duration is about 3 seconds. It should also check that saving with nothing picked shows "Please select images".